Every call to apply a configuration replaces the localization loader, even when the configuration has not changed. That throws away its manifest check time and download count, so repeated applies of the same settings refetch and recount. The loader's state should persist while the configuration stays the same.

Right now `applyConfiguration` builds a fresh `LocalizationLoader` from `config.assetsUrl` partway down the method on every call, just before the language is lowercased and handed to `localAssetManager`. The loader holds per-configuration state, namely when the manifest was last checked and how many downloads it has done. Re-applying an identical configuration therefore resets both, which probably causes extra manifest checks and breaks any download limiting. My fix is to rebuild the loader only when the incoming config differs from `this.config`, and to do that check at the top of the method before `this.config` is overwritten, because the comparison needs the old value.

I could compare only `assetsUrl`, but the state is meant to belong to a configuration as a whole, so comparing the full config is simpler. This assumes `IdConfiguration` has value equality (for example a data class), which I still need to confirm. On the first apply `this.config` probably differs, so a loader still gets created. It also still needs a look whether `localizationLoader` is used before the first apply. Tests should cover three cases. Applying the same config twice keeps the same loader instance. A changed config, including one with a different `assetsUrl`, gets a new loader. The language still updates on every apply.